The Robolectric tests for the audio editor each carry their own private copies of the same small helpers: tapping a view and then idling the main looper, laying out a RecyclerView to fetch a row, and marking a VideoView as prepared. The copies can drift apart, and the merge-then-trim batch test does drift: it tells the player the clip is a fixed 4000 ms long instead of the real length of the file it opened. The tests should share one version of each helper, and the trim step in the merge test should see the file's real duration, as a device would.

In BatchJobsTest there is a click(Activity, int) that delegates to a click(View) overload, which calls performClick and then idles the main looper. There is also a row(RecyclerView, int) that measures the list at 1080 by 1920, lays it out and returns the item view for a position. AudioPickerTest, PickersTest, AudioEditorsTest and AudioEffectScreensTest each keep private copies of click, and some also copy row or a prepared(VideoView, File) that sets the shadow player's duration from TestMedia.duration and fires the prepared listener. BatchJobsTest has no prepared helper. In the merge test it sets a hard-coded duration of 4000 on the trim screen's videoView and calls onPrepared(null) by hand.

The problem is that the 4000 is an assumption, not a fact about the file. If the generated fixture's length differs, the trim in the merge test still nudges "a second at each end" against a made-up length, so what the merge later checks no longer matches the trimmed audio. The other editor tests already avoid this by reading the real duration. The cleanest fix is to give TestMedia, which already holds duration and await, public static click, row and prepared helpers. Every test then calls the same code. I considered a shared base class, but TestMedia is already the shared place these tests reach for, and static helpers work with static imports without forcing the test classes into a hierarchy.

In BatchJobsTest I keep click(Activity, int) because the export flow uses it by id, but it now calls TestMedia.click on the found view. The local click(View) and row go away. Because the class still has its own click(Activity, int), I call TestMedia.click and TestMedia.row by qualified name instead of statically importing them. The trim step passes new File(a.path) to TestMedia.prepared, so the duration comes from the first picked file. The android.view.View import is then unused and should be dropped. The other four test classes lose their private copies and statically import what they use.

The test still has to pin down the same behaviour. After trimming, the app returns to MergeAudioActivity, and after dragging the second row above the first, selectedFiles[0] is "b" and the moved first file keeps a startPosition of 1. That start value now depends on the real duration being long enough to trim a second off each end. So the fixture a needs to be comfortably longer than two seconds, which I should check where it is generated.